Event-bus calls across the app go through an opaque accessor, a.a.a.c.a(), with one-letter methods (a, d, e) for register, unregister and post. This makes the code hard to read, and easy to misuse when adding new subscribers or posts. Every bus interaction should use the readable EventBus.getDefault() API, including register, unregister and post, and behaviour should stay exactly the same.

In TodayListView, both constructors register the view with a.a.a.c.a().a(this). onDestroy unregisters it with a.a.a.c.a().d(this) and then unregisters timeReceiver. Other classes post through c.a().e(event): WXEntryActivity, LifeFindDataManager, CalendarFragment, the life item views, and others. I map these to EventBus.getDefault() with register, unregister and post. Doing this in one sweep means no file mixes both spellings. I could wrap the bus in a project helper instead, but that would keep an indirection the readable library API already removes. Where a file imported a.a.a.c, I replace the import with de.greenrobot.event.EventBus. Where it used the fully qualified name, as TodayListView does, I add the import.

Order matters in TodayListView. Registration stays the first step after the fields are assigned, so it still happens before the layout is inflated and before initViews and data loading. Events posted during setup reach the view as before. onDestroy keeps unregistering before unregisterReceiver. The remaining call sites still need a look so that no a.a.a.c usage is left. A check should confirm that posting a RefreshEvent still reaches TodayListView while it is alive, and that nothing reaches it after onDestroy.